The log-previous-fast sheet has no way to open its settings from the sheet itself. The top of the sheet shows only the drag handle in the center and a close button in the top-end corner. Users who want to change how the previous fast is logged have to leave the sheet to do it. I want a settings control in the opposite top corner, styled to sit quietly over the gradient header. Tapping it should send a settings request through the screen's existing event channel, so the screen's logic can decide what to open.

Right now LogPreviousFastMainContent lays out a Box header. It has a vertical gradient made from the secondary surface color, BottomSheetDragHandle aligned TopCenter, and CloseIconButton aligned TopEnd with 16.dp top and end padding, wired to onCloseClick. Nothing sits at TopStart. The composable already receives onEvent for LogPreviousFastUiEvent, so a settings tap can go through the same path as the sheet's other interactions. It does not need a new callback parameter. That path depends on a SettingsClicked case existing on LogPreviousFastUiEvent and being handled by whatever processes these events. That sealed type and its handler live elsewhere and still need a look.

I'll put a Material3 IconButton at Alignment.TopStart with start and top padding of 16.dp, mirroring the close button's offset. I'll size it to 40.dp and give it a circular background of the primary surface color at 0.35 alpha, so it reads over the gradient. The icon is the ds_settings drawable from the shared ui_compose R, tinted with the secondary text color. I'm not reusing CloseIconButton's styling because that component is specific to closing. A plain IconButton with an explicit background keeps this self-contained. The contentDescription is null for now, which is worth revisiting for accessibility.

The button must not collide with the drag handle in the center. A test should find the settings control at the top-start of the sheet, click it, and assert that onEvent receives SettingsClicked exactly once. It should also confirm that onCloseClick is not triggered. Previews that construct this content should keep compiling, since the signature is unchanged.